The previous/next overlay crashes when an adjacent item has no date or time string to show. Drawing the label passes a null string to the canvas, and the whole view goes down instead of rendering what it can. The overlay should still draw the neighbour's position text and simply leave out whichever date or time line is unavailable.

In the drawing code for the previous and next regions, I set up mPaint (text size at two thirds of regionHeight, centred, white) and then call canvas.drawText for prevStrYMD and prevStrHMS, or for nextStrYMD and nextStrHMS, at top1 and top2. The position string is drawn at infoRect.bottom. Canvas.drawText throws on a null String. The YMD/HMS values are probably left null when a neighbour has no timestamp, for example a file without date metadata, so the draw call fails and takes the overlay with it.

The fix is to check each date and time string for null on its own before drawing it. I could skip the whole block, or substitute an empty string where these fields are assigned. Guarding at the draw site is the smallest change, though. It keeps the layout positions the same and still shows prevPosStr and nextPosStr, which stay unguarded and are probably always set, though that still needs a check. A test should render with one or both strings null on each side, expect no exception, and confirm the position text is still drawn.